The video overlay instrumentation test is meant to prove that the creator player takes the video up with the device's session token. Today it passes as soon as the player reaches any playing state or any playback error. That includes an error saying the user token is missing, so a broken token hand-off would go unnoticed. The test should fail when the player stops at its user-token check, and the failure should show which state it reached.

Right now the test waits on CreatorPlayerViewModel's uiStateFlow until the value is a PlaybackError or one of the Playing states (PlaybackControls, OdcPlaybackControlsVisible, NoPlaybackControls), and then it simply ends. The comment says the player starts with the device's session token, but nothing checks that. A PlaybackError.InitError whose errorType is InitErrorType.UserTokenError satisfies the wait just as well as a real playback does. I don't want to narrow the wait to Playing states only. In a test environment the server stream may legitimately fail, and the test deliberately accepts the player's own error. The one outcome it must reject is the token-check failure.

So I'll keep the value that awaitValue returns and assert with assertNotEquals that its errorType is not UserTokenError. I get that errorType through a safe cast to PlaybackError.InitError. Any Playing state, or any error other than an InitError, then gives null, which passes, and only the token error fails. I pass the state's toString as the assertion message so a failure shows exactly where the player stopped. This needs imports for InitErrorType and assertNotEquals, and the comment should say the test expects the player to get past its user-token check. Nothing else in the test changes.